Cached personal settings need to behave as a lasting store. A value saved under the settings cache name should still be readable when the cache is opened again later, and should stay until it is explicitly removed. The same holds for the per-type totals cache, so both keep their values reliably.

SettingCache keeps a single static SimpleCache<String, SettingInfo> named "PERSONAL_INFO_CACHE". It is built once, when the class loads, from AppContextHolder.getContext(). The plan is to back it with the ObjectCache type from the same commons cache package. That type has the same constructor shape (context, name, value class), so the cache name, the SettingInfo type and the accessors should stay as they are. Only the field's type and its construction change. I am probably not changing the storage layout, but whether ObjectCache can read what SimpleCache already wrote under this name still needs a look, or existing users could lose their settings. TotalCache gets the identical swap so the two stay consistent.

Because construction happens at class load, the context must already be set. HermesApp.onCreate sets it through AppContextHolder.setContext. Nothing should touch SettingCache before that point. A Robolectric test should check two things: a value put through one instance can be read back through a fresh instance with the same name, and remove makes it return null.